When a geo-record upload request fails, the app reports it as a data error ("geo" via errorGetData), not as a connection failure. The cannotConnectToServer path should handle network failures, and malformed or empty replies should keep going to errorGetData.

In ConfirmAcInsertRecGeo, doInBackground starts `result` as an empty string. When the request throws, that empty string is what reaches onPostExecute, so the `result != null` check always passes. The empty body then fails JSON parsing and lands in the JSONException branch, which reports "geo" through errorGetData. The cannotConnectToServer branch is probably never reached. The fix is to start `result` as null, so a request that never produces a body arrives as null and takes the connection-failure path. I could instead add an emptiness check, but then a genuinely empty server reply would be confused with a network failure.

With null now possible, the opening Log.e call must concatenate with "" so it does not choke on a null message. The stale comment above the check needs rewriting. Sibling tasks such as ConfirmAcInsertConfirm, DropAcGetDropData and the invoice tasks share this pattern and get the same treatment. A test should check that a thrown request reaches cannotConnectToServer, while an empty or non-JSON body still reaches errorGetData.